Saving proof application 8003, whose template auto-signs, runs the corporate sign more than it should: it signs once through auto-sign and again through the sign that is already waiting for the save. The test should show exactly one successful corporate_sign_b for that save.

In `ProofApplyPlugin.afterDoOperation`, a template with `autosign` set, together with `enterprisesignstatus` "0" and `issuingform` "0", makes the plugin call `invokeOperation("corporate_sign_b")` right away. In a save that a corporate sign runs first, a pending sign also fires after the save, so the bill is probably signed twice. I will guard the auto-sign branch so it is skipped when the page cache entry `pendingCorporateSignAfterSave` is "true". I keep the pending sign and drop the auto-sign in that case, because the pending sign is the one that belongs to that save.

The current test uses `assertShown` for "success: corporate_sign_b". That only proves the text appears at least once, so it cannot catch the double sign. I will count the output lines that contain the text and assert the count is exactly 1. The check for "operation corporate_sign_b cancelled" stays as it is. The 8004 send-notice checks that follow also stay unchanged.